The contacts tab fragment no longer builds against the current contacts adapter, the messaging, screen, HTTP and sync services, the contacts helper and the invitation sender. Those APIs have been renamed or reshaped, but the fragment still calls the old names, and its chat-opening calls no longer resolve to anything. Every contacts flow depends on this screen: browsing, search, group pickers, adding members, invites, favorites and opening chats. The fragment should be brought in line with the current APIs so it compiles and each flow reaches the same underlying operation it did before.

The fragment still talks to its collaborators through names they no longer expose. On the contacts adapter it calls setScreenType, setFilterType, getItemAt and setAddGroupState. Elsewhere it calls addMemberToGroup on the messaging service, setContactInfo on ContactsManagerHelper, getEmails and getNumbers for invites, InvitationSender.inviteNumbers, showFragment on the screen service, setFavorite on HttpServiceImpl and ContactsSyncService.syncContacts. Other files are being moved onto the same kind of new names. For example, QuickChatDialog now goes through ZangiConversationManager and getMessageService, and ConversationAdapter uses openScreen. So this is one coordinated rename pass, and this fragment is one of the files that has to follow it.

Most of the work is mechanical, one name for another with the same arguments. On the adapter that means setListType, setContactFilter, getItem and setCheckedIds. setContactFilter has several call sites: the menu option handler, the background task's onPostExecute, the clear-adapter path that also sets listFilter, and the search text listener that switches to ZangiFilter.ALL for non-empty queries outside SINGLE_CHAT, GROUP_CHAT and GROUP_CALL. I have to update all of them, or the build fails on the one I miss. getItem has three call sites: onItemClicked, onSearchContactClicked and the scroll listener that drives the letter label.

A few replacements need more care than the others. The member-add loop in the group flow calls addMemberToGroup(data, chatMember, lastMember). The service now exposes that operation as removeMember2. The name is unclear and reads like the opposite operation, so I will reword the nearby comment to say the call is the add, so that nobody "fixes" it later. The lastMember flag is still true only on the final pass. For invites, I need to check the argument order of InvitationSender.inviteContacts. The old inviteNumbers took emails then numbers, and the new call takes numbers then emails. The sources also move to getContactFullNumbers and getContactEmails. The favorite-removal thread now calls addToFavorite(contact1, false) where it used to call setFavorite. I will keep the false argument and the delete-success broadcast as they are, but the name and behaviour of that HTTP method still need a look.

The fragment already calls openChat(number, isGroup, withoutAnimator), and it probably relies on an openConversation too. Those helpers no longer resolve, most likely because whatever used to supply them has gone. Rather than pull in a new base class, I will add two small private methods. openChat forwards to ZangiConversationManager.INSTANCE.openChat, and openConversation forwards to openConversationScreen. Both pass getActivity() and nulls for the optional parameters. That keeps the existing call sites unchanged, and it matches QuickChatDialog, which routes through ZangiConversationManager as well.

The remaining swaps are straightforward. openAddFavorites uses openActivityAnimated on the screen service with the same class, intent and flags. Opening a contact's info goes through ContactsManagerHelper.setCurrentEntry. onResume calls ContactsSyncService.checkAndStart in place of syncContacts. The name suggests it may skip work when a sync is already running or not needed. That is probably what onResume wants, but it still needs a look. One edge case is getItem on the scroll path, where findFirstVisibleItemPosition can be -1 on an empty list. I should confirm that the adapter returns null there, because the existing null check relies on it.

Tests should cover the following. The fragment compiles. Selecting members in GROUP_INFO updates the adapter's checked-id map and the contact's addGroup flag. Adding members sends one add per member, with lastMember true only for the last one. Search filtering switches to ALL only in the allowed screen types, and an empty query restores contactsFilter. Inviting a single contact passes numbers and emails in the right slots. Resuming triggers the sync check.